On an expert's detail screen, the trending conversation cards do not carry the expert they belong to, so they can't show that expert the way other views of the same answers do. Each card should show the expert whose profile is open, matching the rest of the screen.

The view model already builds expertWithInjectedData from the received expertDto and publishes it as _expertDetail. According to the comment, the trending items are built from the expert as received, not from that injected copy. But _trendingConversations is still built by mapping expertDto.expertTopAnswerEntity, the answers as they arrived. Those answers lack the injected expert, so the trending cards probably render without it. The existing comment even says this outright, which suggests it was deliberate and is now the bug.

I could inject the expert into each PublicQnAItemState separately, or have the card look the expert up. Mapping from expertWithInjectedData.expertTopAnswerEntity is simpler and keeps the detail state and the trending list built from the same data. The rest of the mapping stays as it is: a null answer list still yields null through the safe call, a missing views count still starts at 0, and each item still starts not playing. The comment needs rewording to match.

A test should open an expert's detail and check that the trending cards show that expert.